The radar section's tab handling reads the income chart pager's readiness and selected range through getter-style calls, `isReady()` and `getSelectedRange()`, while the pager is moving to plain property access. Update the radar section so tab switches still check that the pager is ready. The income and risk chart fragments should keep refreshing with the currently selected range.

Right now `onTabSelected` returns early unless `AdpSmMgrIncomeChartPager.isReady()` is true. Otherwise it looks up the fragment by `fragmentTag` and calls `refreshChart` on either `FragSmMgrIncomeChart` (position 0) or `FragSmMgrRiskChart`. Each call passes two arguments: whether `getSelectedRange()` is not 0, and the range itself. The pager's state is moving to Kotlin properties, so these calls become `chartReady` and `selectedIndex`. I keep the logic exactly as it is: the same early return, the same `!= 0` test, and the same value passed through.

I should check that `chartReady` and `selectedIndex` carry the same meaning as the old getters. In particular, index 0 probably still means the default range, because `refreshChart` uses `!= 0` as a flag. Any other callers of the old getters probably need the same update. A test should confirm that tab selection does nothing while `chartReady` is false. It should also confirm that once the pager is ready, each chart gets the current `selectedIndex` and the matching boolean, including the case where the index is 0.